The printer command prefix used for every inline style code is exposed as `STRING_CMD_A`. The name says nothing about what it is: the two bytes ESC (27) and '|' (124) that open codes such as bold, underline, alignment, font size and reset. That makes the intent-to-receipt builders, the receipt manager and the printer device's code parser hard to read and easy to get wrong. The constant should carry a name that states its content, and every user should refer to it by that name. Printed output must stay exactly the same.

In this class, the title-building code appears in two places, one near the top and one much further down. Both put style codes in front of the contents in a fixed order: bold, underline, alignment, then font size. Each code is `PrinterCommand.STRING_CMD_A` followed by a short suffix such as "bC", "!bC", "uC", "!uC", "rA", "cA", "lA", or the font size text followed by "hC" and "vC". The constant is two bytes, ESC and '|'. That is the escape prefix the printer device's parser looks for with `data.indexOf(...)` before it reads the optional '!' and the code letters. The name `STRING_CMD_A` hides all of this, and it sits beside `STRING_CMD_B` and `STRING_CMD_C`, which are unrelated byte sequences. A reader cannot tell which one is the style prefix without looking up the bytes.

The fix is a rename to `ESC_PIPE`, which describes exactly the two bytes it holds. I prefer this to keeping the old name and adding an alias, because an alias leaves two names for one value and readers still meet the confusing one. I also prefer it to wrapping the codes in helper methods. That would change how the strings are built across several classes, when the only real problem here is the name. The constant's value, `new String(new byte[]{27, 124})`, stays exactly as it is. So does the comment on the default charset: an ASCII-compatible default gives one char per byte, and a non-ASCII-compatible default would change the text.

Since the name lives in the interface, every reference has to move with it or the build breaks. That means the interface declaration and both title blocks in this class. The explanatory comment at the top block also names the constant three times, once for the prefix and twice in the "2" font-size example, so it needs updating too. In the receipt printer manager, the `printNormal` calls that begin with the prefix plus "N", the copy labels with "rA", and the cut-line banner with "cA" all need the new name. The parser loop in the printer device needs it as well. The comment in the receipt manager that mentions the `STRING_CMD_C` cut command stays correct, because that constant keeps its name. After the edit I should search the whole project for any remaining `STRING_CMD_A`, since a use in some other class would probably only surface as a compile error.

None of the behaviour described in the comments changes. The bold and underline checks are still an exact, case-sensitive match on "YES", and any other value writes the "off" code. Alignment still recognises only "right" and "center", with every other value giving left. The font size text is still copied unchecked into both the "hC" and "vC" codes. I am not touching any of that, because the task is only the name.

Some edge cases are worth keeping in mind. The parser in the printer device does `i + 2` after finding the prefix, so it depends on the prefix being exactly two chars. That still holds, since the bytes do not change. The receipt manager's pattern of writing the prefix plus "N" before a block is also unchanged, including the doubled reset before the approval receipt.

A test should build a title from JSON with bold "YES", underline other than "YES", alignment "center" and font size "2". It should then assert that the resulting string has exactly the bytes 27, 124 before "bC", before "!uC", before "cA", and before "2hC" and "2vC", in that order. A second check should confirm that `PrinterCommand.ESC_PIPE` has length 2 and holds chars 27 and 124. That pins the value so a later edit cannot silently change the prefix the parser depends on.